Saving a second-item-half-price activity drops the description the merchant types in and never sends it to the server. Editing an existing activity also resets its apply-person setting to a fixed value rather than keeping what was loaded. Both should be saved as entered or loaded.

Today HalfPriceActivity's submit call to addHalfPrice passes a literal 3 for applyPerson, whatever the loaded activity had. It also passes nothing for the description, so the text in mViewModel.description is lost. When a query result arrives the handler already stores mId and mGoodsList, but not applyPerson. I will keep a field that starts at 3, so new activities behave as they do now, and set it from it.applyPerson in that same result handler. Submit then sends that field.

For the description, RequestHalfPriceViewModel's add and update requests need a remark parameter that defaults to an empty string and is put into both request maps. The activity passes "${mViewModel.description.get()}". A null value would become the string "null", and that probably deserves a look. Tests should confirm that a new activity stores the typed remark with its picked goods, and that editing a seeded activity keeps its applyPerson.